Two problems show up when reading JSON with our Jackson setup. First, when a StringWrapper subtype's constructor rejects a value, for example an email type without "@", the error message should name the bad value. Instead it reads the parser a second time, after the token is already consumed, so it names the wrong value or fails on its own. Second, ISO-8601 date strings only parse in the exact ".SSS" millisecond form. "2024-02-29T23:59:59Z" should also be accepted, and so should fractions of any length, read as true fractions of a second.

The StringWrapperDeserializers deserializer calls p.readValueAs(String.class) inside the constructor call. If the constructor throws, the catch block builds its message by calling readValueAs again. By then the string token has been consumed, so the second read probably picks up the next array element or fails outright. Either way, the bad value is lost. The fix is to read the value once into a local before the try block and use it for both the constructor and the message. The rest stays as it is: first public constructor, same exception list, same "Unable to deserialize [%s] from [%s]" wording.

For dates, createIso8601DateFormat returns a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". That pattern requires a fraction, so a value with no fraction fails. SimpleDateFormat also reads S as a millisecond count, so ".5" probably becomes 5 ms instead of 500. I want to keep the written form exactly as it is, so I keep the pattern for formatting and override only parse(String) to delegate to Jackson's StdDateFormat. That class already accepts lenient ISO-8601 input, with or without a fraction and with "Z" or an offset. Writing my own set of fallback patterns would be more fragile. I create a new StdDateFormat per call because these formats are not thread-safe. parse(String, ParsePosition) still uses the pattern, so I should check which parse entry point the ObjectMapper actually calls.

Tests should cover both cases. Deserializing a List of an Email wrapper from ["a@x","oops","b@y"] must fail with a message containing "Unable to deserialize [Email] from [oops]", and the root cause must be "no @ in oops". The factory's JSON mapper must read "...59.5Z" as 500 ms and a fraction-less "...59Z" as a whole second. That assumes the factory wires in this date format, which I still need to confirm.